The word-list model and the word/score managers now expose their state as Kotlin properties, and the top-score lookups hand back read-only lists. This screen still calls the old setter and assumes it gets a mutable score list, so it no longer compiles. It needs to work against the new shape while keeping how it saves reading position and records top scores.

Two spots in this activity record the current word: onPause for modes 1, 2 and 4, and the answer-event handler. Both call setLastPostion(wordPosition) on the entry in wordListArray. Now that the list type exposes lastPostion as a property, the setup screen already reads thisList.lastPostion, so I assign to it directly. The other break is in the 5, 6 and 7 branch. sectionScoreList is declared as MutableList<Int>, but FryWordManager.getTopScores and DolchManager.getTopScores probably now return maps of read-only List<Int>. I could widen the local to List<Int>, but the code goes on to add the new score to it, so I take a mutable copy with toMutableList() in each of the three branches instead.

The copy means adding to sectionScoreList no longer touches the list held inside the returned map. I still need to check how the new score gets saved: if it relied on changing the manager's list in place, that save has to become an explicit write. The !! stays, so a missing key still throws as it does now. The sibling setup activity moves to PointManager properties in the same way. A test should check that after onPause the "fryList" written to Paper holds lastPostion equal to wordPosition, and that in mode 5 "New Top Score" compares against the earlier best score, not the one just added.